When the web page says it handles a key press, the app still passes the same key to the WebView afterwards, so a D-pad press like ArrowUp acts twice. A key the page handles should reach only the page. Keys the page does not handle should still go to the view.

In KeyEventCallback, when the page reports that it handles the key, I build a `handleKeyEvent('<key>')` script and run it with evaluateJavascript. Then, in the same branch, I fetch controller.getWebView() again and dispatch a key-down KeyEvent with the keyCode. The comment there even says the key is "still dispatched afterwards", so the double handling comes straight from that code. The fix is to stop dispatching in the handled branch. The other paths stay as they are: the unhandled branch still dispatches a key-down to the WebView, and a keyCode of -1 still shows the "Media Player not working" toast. I am moving the note that action 0 means key-down onto the one dispatch that is left.

The Bridge test must now expect no recorded view keys after an ArrowUp the page handles, and only the LEFT key after the unhandled press. The count should stay at one after the media-key toast, which pins down that the toast path dispatches nothing.